The patient-name injection tool for the medico index no longer works on the current Lucene version. It still relies on the old term-document enumeration API to find documents by patientID. On top of that, its main method always uses one hard-coded index path from a developer's home directory. The tool should run against the present Lucene API. It should also accept the index path as a command-line argument, so that it can be used on any index and started from an automated test.

Right now injectPatientNames goes through the map of patient IDs to additional names. For each ID it asks the reader for termDocs on a Term("patientID", id), steps through with next(), and reads doc() to load and enrich the stored document. That TermDocs interface has been removed from Lucene. With flex indexing, postings come from a DocsEnum over a field and a BytesRef term. So I'll get the enum from MultiFields.getTermDocsEnum on the reader, pass MultiFields.getLiveDocs so deleted documents are skipped, and loop until nextDoc returns DocIdSetIterator.NO_MORE_DOCS, taking the doc number from docID().

One edge case matters. When the term does not occur in the field, the new call returns null rather than an empty enum, so the loop condition has to check for null first. Otherwise a patient ID missing from the index would throw an exception. The term is built from the raw key without any analysis, so matching only works if patientID is indexed untokenized. The test setup therefore sets up patientID with a KeywordAnalyzer and tokenized false.

For main, I keep the old path as a fallback when no argument is given and use args[0] otherwise. VWBankTools and BackupUtilz get the same treatment, so a test can run each tool's main against a temp index. The test should index documents carrying patientID values, include an ID that isn't in the index, run main with the temp path, and check through a TermQuery that the added patientID value now finds the documents.